ImageListActivity no longer compiles after the build's dependency upgrades. Hilt's entry-point setup now expects the activity to extend its generated base class, and the gallery adapter's constructor parameters have been renamed. The screen has to build again and behave as before: tapping an image opens it, and the skeleton stops once images report loaded.

Right now ImageListActivity extends AppCompatActivity directly while being annotated with @AndroidEntryPoint. It builds ImagesGalleryAdapter with named arguments clickListener and onLoaded. The adapter now takes doOnImageClick and doOnAllImagesAreLoaded, and doOnAllImagesAreLoaded is already the name used inside its populateView. The old names therefore no longer resolve. The other activities in this set (PatientDataActivity, NotesAdderActivity, ImageViewerActivity) are moving to their generated Hilt_ base classes. I'll do the same here, extending Hilt_ImageListActivity, so the whole project follows one pattern. The alternative is to keep AppCompatActivity and depend on bytecode transformation, but that would leave this screen out of step with the rest.

The fix is to rename the two named arguments and keep the same lambdas, openSelectedImage(url) and stopAnimation(). Keeping the named-argument style means a future reorder of the adapter's parameters can't silently swap the two callbacks. One thing to keep in mind: the adapter's own comments say the load callback fires once per finished image and again on every rebind, not once for the whole list. So stopAnimation can be called more than once, and it probably needs to tolerate repeat calls. A test should check that tapping an item opens the viewer with that URL and that the placeholder animation stops after loading.